Three helpers in ItemRegistry have names that say nothing about what they return. findIndex, findFlag and evaluate make every call site hard to read in Job, BattleTurn, MovePlan, SkillPlan and MergeOp. They should be renamed to describe their results: the next seat, whether a flagged card is present, and the winning faction. Behaviour must not change.

findIndex walks the seats after seat.slot in play order and returns the first one that is not done. findFlag returns true when any id in the array falls inside GameCore.itemTypes and has group >= 2. evaluate returns the faction with the most life left, or the seat's own faction on a tie. Their javadoc already describes these results, but the generic names hide them. A reader in the MovePlan or SkillPlan loops sees "findIndex" and has to open ItemRegistry to learn that it means the next live seat. I'll rename them nextSeat, hasFlaggedCard and winningFaction. The bodies and their tie and out-of-range handling stay exactly as they are.

Every caller has to be updated to the new names: Job.tryStart and the draw path, BattleTurn's skill check, both MovePlan loops, both SkillPlan loops, and MergeOp's settle. The SkillPlan javadoc names findIndex as returning a negative index, which nextSeat never does. That comment should point at findResponder, the call that probably produces it. Since only names change, compiling is the main check. Existing tests on seat order, flag detection and tie-breaking should pass unchanged.